The dial screen's view model does not line up with the shared models that the rest of the app now uses. It builds CallLogItem and Contact values with field names that other screens no longer use, such as uniqueId, callType, cardId, initial, isFavorite and contactId. It also exposes its suggestion list through a getter function, while other view models expose LiveData as properties. The dial screen should build contacts and call-log entries with the same field names as the block list, call log and in-call code, and expose its suggestions the same way the shared view model does. That keeps the project compiling and consistent.

Right now DialViewModel builds CallLogItem two ways. Contact suggestions use uniqueId set to the trimmed name, callType "Contact", zero callDate and startTime, and a null cardId. Call-log rows use uniqueId "", callType, callDate, the call duration passed as startTime, and the SIM as cardId. It builds Contact with initial, isFavorite and contactId. Other code uses different names for the same data. BlockListViewModel, CallLogViewModel and the call helpers build Contact with firstLetter, isStarred, photoUri, phoneNumber and id, and the new contact repository builds it with firstLetter too. So this file probably no longer compiles against the model. Passing the duration as startTime also misnames what the value is.

The fix is a rename at each construction site. The call-log item becomes nameFilter, type, date, duration and simSlot. The contact becomes firstLetter, isStarred and id. The values are unchanged: the name still goes into the filter field, "Contact" is still the type, the zeros and the null SIM stay, and the duration now lands in a field called duration. I considered keeping the old names as aliases inside the model classes, but that would leave two vocabularies for the same data. SharedViewModel already moved from getCallLogs() and isLoading() functions to properties, so I change getSuggestedNumbers() to a suggestedNumbers val. It still returns _suggestedNumbers as read-only LiveData.

Every caller of getSuggestedNumbers(), probably in DialActivity or its adapter, needs to switch to property access. Anything that reads the old CallLogItem or Contact field names needs a look too. A test should check that a contact suggestion has type "Contact", nameFilter equal to the trimmed name, and a null simSlot. It should also check that a call-log row carries its duration and SIM slot unchanged.